TextButtonContent does not compile today. Its two-argument constructor assigns `variant` before calling `super(n)`, which Java rejects. Its lambda bodies also return a unit value and pass a colour through short, unclear helper types instead of the standard Kotlin unit and the project's theme colours. The class should build and render as before.

Right now the `TextButtonContent(int n, int variant)` constructor stores `this.variant` and only then calls `super(n)`. Java requires the superclass constructor call to come first, so the file fails to compile. The fix is to call `super(n)` first and then assign `variant`. Nothing in the `o2.i_2` superclass appears to read `variant` during construction, so the order change should not alter behaviour, though that is worth a quick look. The comment claiming the variant is assigned before the superclass constructor runs then becomes wrong and should be corrected or dropped. The same constructor-order problem probably exists in sibling lambda classes and needs the same treatment.

Both switch branches return `a2.j_2.a` as the unit result. I am changing them to `kotlin.Unit.INSTANCE` so they match how the rest of the code now refers to the unit value. The variant 0 text call takes its colour from `X1.a_2.g`. I am pointing it at `app.theme.ThemeColors.accent`, which I need to confirm exists and holds the same colour. I am deliberately leaving that call's trailing mask `131066` as is: the colour argument is still supplied, unlike the other branch, which uses `131070`. A test should check that the file compiles and that each variant renders its own string resource, with variant 0 using the accent colour.